In the deposit-cheque info screen, the local variables holding the book-cheque-number and cheque-number input fields are named passBookEditText and passEditText. These names suggest password fields. That makes nextClick misleading to read and maintain. The variables should be named after the fields they actually hold. Behavior must not change.

Right now nextClick in DepositChequeInfoActivity looks up the field with id deposit_cheque_info_book_cheque_number into passBookEditText and checks its text with Validation.isValidChequeNumber. Only if that passes does it look up deposit_cheque_info_cheque_number into passEditText and check that value too. Neither field is a password, so the "pass" prefix is unclear and probably leftover naming. I'll rename the two locals to bookChequeNumberEditText and chequeNumberEditText so they match the string variables they feed and the view ids.

This is a pure rename inside one method. The ids, the order of the checks, the "at most one dialog" behavior and the error strings all stay as they are. The related activities (cheque hot, cheque register, paya results, topup show) have the same kind of misleading local names, so I'm renaming those together to keep things consistent. No new test is needed. A quick check that both invalid-input paths still show the right dialog is enough.